Several helper methods in the ad widget's jump code, and in a few sibling classes, give their local variables numbered or throwaway names such as intent2, intents, aa, jsonObject1, mObject1 and ets1. There is no intent1 or aa2 next to them, so a reader is left wondering whether something is missing. The names should say what the value is, using the same word the neighbouring methods already use. Nothing about what the app does should change. This matters because these jump helpers are copied and edited often, and misleading names make that harder.

In this class, OpenVideo builds an Intent for VideoActivity named intent2. It fills in id, type and url from the JSON and starts the activity. Openoutside does the same for WebBrowserActivity through IntentObjectPool.putStringExtra. OpenAudioList builds one for UserWebActivity, sets url to "PlayList", stores "viewurl" in SharedPreferencesUtil and passes the encoded uid as id. Each method creates only one Intent, so the "2" means nothing. The method just above the shown part of Openoutside already calls its variable intent. That is the naming I want to match.

The fix is a pure rename to intent inside each method. Each variable is local, so there are no shadowing or collision problems. Extra keys, target activities, the "PlayList" string and the try/catch on JSONException all stay exactly as they are. I could have pulled the repeated Intent-building into a shared helper, but that would change structure as well as names and mix two kinds of change. I am keeping to renames only.

The same cleanup goes into the sibling files. In FloatWindowView, intents becomes intent and aa becomes item. In AdView3, jsonObject1 becomes content, matching this class's OpenAudioList. AppPlugin gets descriptive names such as rightBtnContent, shopContent and jumpParams. UIHelper's ets1 becomes text. I should leave existing comments that describe behaviour untouched, such as the missing null check on getContent_type. There is nothing new to test. The real check is that the project compiles and that the extras reaching each activity stay identical.